The quick-login screen's binding no longer fits the login and forgot-password view models. Those view models now expose their observable fields as `verifyCode` and `phone`, but the binding still reads the old names, both when filling the views and when pushing typed text back. The screen also cannot be handed its view models through the generic variable-id route: calling `setVariable` with `BR.loginViewModel` or `BR.forgotPwdViewModel` does not reach the typed setters. The binding should read the current field names and accept both view models by id, so the screen builds and two-way binding works again.

Right now the binding class reaches into the view models directly. In the inverse-binding listeners it reads `loginViewModel.mVerifyCode`, `forgotPwdViewModel.mVerifyCode` and `loginViewModel.mPhone` to get the observable it writes the edited text into. In `executeBindings` it reads the same fields under the dirty-flag checks `0x2a`, `0x31` and `0x34`, then calls `updateRegistration` on them. The view models have moved to plain names: `verifyCode` and `phone`, plus `confirmPassword` and `newPassword` in the register screen. Every one of those reads now points at a field that probably no longer exists, so this class has to follow the rename.

I considered keeping the old `m`-prefixed names on the view models, as aliases or by undoing the rename. The sibling bindings for register and modify-mobile are being moved to the new names at the same time, though. Putting this one screen back on the old names would leave the view models with two spellings for one field. The consistent fix is to change each read site here: six of them, across the listeners and `executeBindings`. The flag masks and the registration slots stay exactly as they are, because only the field a value comes from changes. The inline `// read ...` comments still say `mVerifyCode` and `mPhone`. That is cosmetic, and I am leaving them.

The second gap is `setVariable`. Without an override here, a caller that binds by id, such as an include, a generic adapter or a base activity, gets nothing. Depending on how the base declares it, that may not even compile. I'll add an override that compares the id against `com.cylefen.merchants.BR.loginViewModel` and `BR.forgotPwdViewModel` and delegates to `setLoginViewModel` or `setForgotPwdViewModel`. It returns true when the id matches and false otherwise, which is the contract callers rely on to know whether a variable was accepted. I'm dispatching on the BR id rather than on the runtime type of the value. Generic callers already work in ids, and a null value has no type to test. An id match with the wrong object type will throw a ClassCastException, which I think is right: it is a caller bug and should not be silently ignored.

Edge cases: passing null for either view model through `setVariable` has to behave just like calling the typed setter with null. The null checks in `executeBindings` and in the listeners already guard the field reads, and `updateRegistration` with a null observable should drop the old listener. A view model that is replaced should trigger the relevant dirty bits via the existing setters, so the new field is read and registered.

The same `setVariable` edit goes into the register, modify-mobile, modify-pwd and info bindings, each with its own variable ids, and register also gets the field-name edit. Modify-mobile also moves to `mForgotPwdViewModel`/`mLoginViewModel` backing fields and an `etPwd` view. I still need to check that `LoginViewModel` and `ForgotPwdViewModel` really declare public `verifyCode` and `phone` observables with the types the casts here expect, and that `BR` contains both ids.

A test should check that `setVariable(BR.loginViewModel, vm)` and `setVariable(BR.forgotPwdViewModel, vm)` each return true and make the bound edit texts show the view model's values. An unknown id should return false. Typing into the phone and code fields should update `loginViewModel.phone`, `loginViewModel.verifyCode` and `forgotPwdViewModel.verifyCode`. After the view model is swapped, changes to the old instance should no longer dirty the binding.